The Glide loading code in HotClubCompactAdapter wraps its request chain in a redundant raw RequestBuilder cast before handing it to GlideHelper.applyCacheStrategy. The cast adds noise and weakens type checking. It should go, with image loading behaving exactly as before, in line with cleanups in the other adapters.

In HotClubCompactAdapter, the blurred club background is built from Glide.with(getContext()).load(clubItem.getBg()), plus a placeholder thumbnail and a MultiTransformation of blur, CenterCrop and 8dp RoundedCorners. The whole chain is cast to raw RequestBuilder before GlideHelper.applyCacheStrategy receives it. Glide's load, thumbnail and transform already return a RequestBuilder, so the cast adds nothing. Being raw, it also throws away the generic type and invites unchecked warnings. The fix is simply to pass the chain as it is. The applyCacheStrategy signature probably already accepts a RequestBuilder, but I should confirm that the call still compiles without the cast.

The same cleanup goes into HotClubAdapter, whose identical call uses 19dp corners. It also covers similar casts in StoryAdapter, FragmentListPagerAdapter2 and ChatMessageAdapter, where StoryAdapter's Drawable and RequestBuilder imports become unused. Runtime behaviour should not change. The best check is a build with no new warnings, plus a visual check that the blurred, rounded backgrounds still render.